The BillingManager in the manager package still goes through its own older helpers for event tracking, for passing product, subscription and purchase results to the bridge layer, and for loading and saving local files. The rest of the app, including the billing package's BillingManager, has moved to a shared set of tracking, bridge and file modules. This leaves two paths for the same work, so listeners and stored data can drift apart. BillingManager should use the shared modules. Loaded products, subscriptions, unconsumed purchases and active subscriptions must still reach the bridge, tracked events must fire at the same points, and pending requests and consumed orders must persist as they do now.

Right now this BillingManager imports analytics.EventTracker, bridge.BillingBridge and util.FileUtils. It calls EventTracker.track(name, 1, true) around order handling: when an order JSON is processed, when a pending verify request is added, after a successful send, and when the server reports code 0 or 200. It pushes results out through BillingBridge.getInstance(), using onProductsLoaded and onSubscriptionsLoaded after building the BrariTo_2 lists, and onUnconsumedPurchases and onActiveSubscriptions once consumed orders are saved. It loads and saves the consumed-order set and the pending request list through FileUtils.loadFile and FileUtils.saveFile.

The billing package's BillingManager already imports RalnoDex.torviNo_2 for tracking, GarmeFen.RalreNia_2 for the bridge and cysaFen.zfKlqLs_translate_2 for files. The ad wiring class reaches the bridge through RalreNia_2.vBUsMQt_translate() as well. Because this manager still uses the older classes, its notifications go to a different bridge instance than the one the ad and billing code notify, and its files go through a different helper. I want one route for each kind of work, so I am repointing this class at the shared modules. The alternative is to keep the old helpers and have them forward to the new ones. That keeps an extra layer alive that nothing else needs, so I am not doing it.

The tracking swap is mechanical. torviNo_2.ValsaRel takes the same arguments as the old track: a decoded name, 1 and true. I am not touching any call site's condition, so events still fire only where they do today. The same goes for files. zfKlqLs_translate_2.loadFile and saveFile take the context from ElreLio_2.getContext(), the decoded file name and the trailing flag, just like the FileUtils calls. The chained call style in loadPending and savePending stays as it is, and the JSON handling through FenveTia_2.ISLDrGs_translate().toJson does not change.

The bridge is the part that needs care. The accessor becomes vBUsMQt_translate(), and the four callbacks have names that are unclear from their spelling. My mapping is onProductsLoaded to renreLio, onSubscriptionsLoaded to k3lVgqo_translate, onUnconsumedPurchases to MelsaVel, and onActiveSubscriptions to HIfK5oa_translate. Both list callbacks take a List<BrariTo_2>, and both purchase callbacks probably take lists of the same type. A swapped pair would compile without complaint and quietly send products to the subscription listener, or unconsumed purchases to the active-subscription listener. Before I commit to this mapping, I need to read RalreNia_2 and confirm which method does which.

The only other edits in this file are the three imports. After the swap, EventTracker, BillingBridge and FileUtils may have no callers left. I need to search the project before removing them, because other managers may still use them. The on-disk file names come from the same decode calls as before. Since nothing about the paths changes, data written by the old helper should still load, as long as the new helper reads and writes files the same way. That also needs a check, or users could lose their saved pending requests after upgrading.

A test should feed a config that has both products and subscriptions and assert that the shared bridge gets each list on the matching callback. It should also run the owned-purchase path and check that unconsumed and active subscription lists go to their own callbacks. A round trip through saveConsumedOrders and loadConsumedOrders should give back the same set, and so should a pending-request save and load. Beyond the two events recorded when an order JSON is processed and when a pending request is added, the tracker should record events only when send returns true or the response code matches.